In the blame tracing loop of BlameRunner, the result of each origin lookup is held in locals named `cc`, `cp` and `ccId`. The names say nothing about their meaning. Further down the loop they feed the merge handling, the second-parent rename check and the graph key lookup, so a reader has to keep scrolling back to learn what they hold. Give these locals descriptive names that make plain they are the origin commit, path and commit id. This should be a readability change only, and blame behaviour should not change at all.

After calling findOrigin with the current commit, path and blob id, the loop unpacks the returned BlameStep into `cc` (the RevCommit), `cp` (the RepoPath) and `ccId` (the CommitId from CommitIds.fromObjectId). These three values are then used in several places. They build the FileRevision key. They decide whether the origin is a merge, by checking that the parent count is greater than 1. They fetch the second parent and ask the rename finder for a rename between the second parent's tree and this commit's tree at `cp`. They fall back to `cp` as the merge path. They form the InfoMessage pair stored in nodePairs. They build the revisionKey used for graph.findNode. With such terse names, a reader of the merge branch easily mixes up `cc` with the loop's own `commit`, even though the two can differ.

I plan to rename them to originCommit, originPath and originCommitId. This matches the existing originStep and says what they are: the commit and path where the traced blob came from. Removing the locals and writing originStep.commit everywhere would also work. But that repeats field access many times and adds to lines that are already long, such as the findRename call. Keeping the locals under better names is the smaller and clearer choice.

There is no logic change. Every use must switch to the new name, with nothing left pointing at a stale one, and the compiler will catch any I miss. The names should not shadow other locals. The loop already has `commit`, `path`, `secondParent`, `mergePath` and `mergeParent`, and none of these clash with the new names. The findRename line gets longer, so I should check that it still fits the project's line length rules. The comments nearby do not mention `cc`, `cp` or `ccId` by name, so they need no edits.

Since behaviour stays the same, the existing blame tests should pass unchanged. Worth running are the ones that cover a merge whose second parent renamed the file, and a second item that reaches a revision already in the graph, because those paths use the renamed locals most heavily.